The widget tip's "怎么添加" (how to add) link shows the generic steps on current devices instead of the Android 4.0+ instructions. The version check only reads the first character of the release string, so releases like "10" or "14" are treated as old. Users need the right steps for their platform.

In TipPopup, tapping how-to hides the link and sets tipNote to tip_action. It then parses the first character of Build.VERSION.RELEASE and switches to tip_action_4 only if that digit is at least 4. A two-digit release such as "10" parses as 1, so it fails the check. A non-numeric release throws and falls into the catch, keeping the generic text. Rather than parse more of the release string, which is free-form, I'll compare Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. The API level is an integer the platform guarantees, so it covers every release from 4.0 on. The try/catch can stay, harmless.

The test extends the existing StartTest flow. After the welcome path it marks isAppAlreadyOpen in prefs and brings up PeopleMainEx. It takes the latest popup window, clicks tvHow, and asserts that tvNote equals tip_action_4. Robolectric's default SDK is well above 14, so the test exercises the two-digit-release case that used to fail.